In the app update check, the result of comparing the installed version with the server's merchantversion sits in a variable named `i`. That name says nothing about what it holds, so the "newer version available" branch is hard to read. The check should read clearly and behave exactly as it does now.

Right now the presenter strips every 'v' from appVersionName and passes it with it.merchantversion to compareVersion. It stores the result in `i`. Later, after the download URL is worked out, it tests `i < 0` to pick between hasNewVersion with the parsed jumpUrl and noNewVersion. A one-letter name that looks like a loop index hides the fact that this is a signed comparison result whose sign means something. Renaming it to `comparison` makes the later check read as what it is. The same cleanup is happening elsewhere: `list`, `list1` and `mainEntity` become `tags`, `photos` or `rows` in the car detail screens and the second-home presenter.

This is only a rename. The replace("v","") call, the jumpUrl handling and the `< 0` condition all stay as they are. The variable is local, so nothing outside this block needs to change. A test can pin the behaviour: an older installed version should still call hasNewVersion, and an equal or newer one should still call noNewVersion.